Two parts of the device bind flow have no test coverage. The first is the retry button on the failure screen. A product that binds over Wi-Fi should go back to the Wi-Fi info step and close the failure screen. A product bound by its MAC/IMEI needs no Wi-Fi, so it should restart from the instruction/guide screen. The second is the hook that lets the host app claim certain products before the standard bind flow begins. A claimed product should go to the app's own screen, and other products should continue into the normal bind flow. Both behaviours need screen tests that fail if either one regresses.

The screen test class already drives activities with Robolectric. It builds an activity with an intent carrying a DevProductBean under BaseBindActivity.EXTRA_DEV_PRODUCT_BEAN, clicks views, and reads shadowOf(activity).getNextStartedActivity(). That is how the existing Wi-Fi settings check works. Two behaviours are still untested. One is where FailedActivity sends the user when they press retry. The other is the interceptor mechanism in ScanBindPresenter, which lets the app take a product away from the bind flow.

For retry, the destination depends on the product's bind type. I plan one test that varies only bindType on a single bean. With bindType 1, clicking R.id.bind_retry should start WiFiInfoActivity, and the failed activity should be finishing so it does not stay on the back stack. With bindType 10, which I take to be a MAC/IMEI bind, retry should start InstructionActivity, because no Wi-Fi step is needed. The MAC/IMEI check probably looks at some state that MacAndImeiUtil holds, so I call MacAndImeiUtil.init(10) before switching the bean. Without that, the second case could fall back to the Wi-Fi path, and the test would fail for the wrong reason. I build a fresh FailedActivity for the second case rather than reusing the first one, since the first has already finished.

For the interceptor, I don't want to use a fake activity class. The realistic case is the app routing one product to its own screen, so the interceptor launches com.calsalio.addw.ui.AddDeviceWActivity when the product ID is 3306 and returns true. For any other ID it returns false. I cast the lambda to DevInterceptor so the target type is unambiguous. The host is a plain FragmentActivity, which is probably what the ScanBindPresenter constructor expects. I call onDeviceSelected directly instead of going through the scan UI, which keeps camera and QR code handling out of the test.

There are three assertions that matter here. First, the claimed product starts AddDeviceWActivity. Second, nothing else is started afterwards: a second getNextStartedActivity() returning null proves the presenter does not also continue into the bind flow once the interceptor has returned true. Third, a different product (3307, bindType 1) still starts some activity, and that activity is not AddDeviceWActivity. I deliberately avoid asserting the exact bind-flow activity for that product, because it depends on routing that other tests cover.

One edge case worries me. addInterceptor appears to be static and registers globally, so the interceptor may leak into other tests in the same JVM. It only reacts to product ID 3306, which no other test uses, so the leak is harmless. Still, it is worth checking later whether the presenter offers a way to clear interceptors. The new code needs imports for Activity, MacAndImeiUtil, ScanBindPresenter and DevInterceptor. AddDeviceWActivity is referenced by its fully qualified name, and that module has to be on the test classpath, which I still need to confirm.